The button-column slot no longer compiles. ConfirmButton now takes its parameters under different names, and the old strings.resourceString helper is gone. The green confirm button that calls resetData needs to build again and keep working the same way: same label, color, enabled state and labels.

ButtonColumnContent returns a ColumnScope slot that draws a ConfirmButton. It passes onConfirm, actionText and confirmSaveColor, and gets the label from strings.resourceString. Alongside this, other call sites are moving to a common onClick / text or textRes / color naming, as with ButtonWithStringRes going from text to textRes. ConfirmButton has probably been renamed the same way, so the old named arguments no longer match. I'll rename them to onClick, text and color. A wrapper that keeps the old names would only keep the inconsistency around.

For the string lookup, I'll import app.ui.screens.StringResources.string under the alias resourceString. That way the call site reads the same and the numeric id 2131951647 passes through unchanged. I still need to check that this string function accepts an Int and can be called from inside the composable lambda. enabled and labels stay as they are. A test should confirm the button calls resetData, shows the resolved label, uses ButtonColor.Green and follows the enabled flag.